The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`. Since the SDK made `findViewById` generic, the compiler and lint flag these casts as redundant. They clutter the code and hide real warnings. The goal is to drop them across the app without changing behaviour, starting with the header fragment's logo and profile image loading.

In `AppHeader`, `initBrandLogo` and the profile setup each pass `(ImageView) view.findViewById(...)` into `Utils.setResourceImage`. The cast is only there because `findViewById` used to return `View`. It now returns a generic `T extends View`, so the target type can be inferred. For a method argument, inference should take `T` from the parameter type of `setResourceImage`. That probably works only if the parameter is declared as `ImageView` and the method has no overloads that make the call ambiguous, so I need to check its signature before relying on it. Once both casts are gone, the `android.widget.ImageView` import is unused and can go. The `TextView` cast on `profile_name` stays. It is needed because `setText` is called directly on the result, and there is no target type to infer from there.

Runtime behaviour is the same. The generic version still does an unchecked cast at the assignment or call site, so a mismatched id fails just as it did before. Other fragments and activities get the same cleanup. A successful build with lint is the main check. A smoke test that the brand logo and profile image still load would confirm that nothing changed.